Reading dialog widgets in our fragments is clumsy. The dialog extension helpers are functions called as getPositiveButton(dialog) or dialogInstance.getMessageTextView(), which reads like Java and is inconsistent. Callers should get these widgets through Kotlin-style property access on the dialog, with the same nullable results.

In the dialing dialog fragment, setPositiveButtonText and setNegativeButtonVisible copy the fragment's dialog into a local, check it for null, and then pass it to the top-level helpers getPositiveButton and getNegativeButton. Elsewhere, getMessageTextView is already an extension function called on the dialog instance. Both return nullable views, because a button or message view may be missing, which is why callers use ?. when setting text or visibility. The mix of free functions and get-prefixed extension calls is what I want gone. I'm making these read-only extension properties on the dialog in the extensions package, named positiveButton, negativeButton and messageTextView. Call sites then become dialog.positiveButton?.text = text, and so on.

The null-check on dialog and the safe calls stay as they are, so behaviour shouldn't change. The imports in this fragment and in OnlinePaymentInterruptionDialogFragment have to switch to the new names. Every other caller of the old helpers probably needs the same update, so I still need to search the project for them. A test should check that a missing button still yields null and nothing crashes.